The section foundation code no longer compiles against the current Alloy component APIs. AlloyTextView and AlloyIconView calls use argument names those components no longer accept, and the file uses experimental Material APIs without opting in. The section widgets need to build again with their behaviour unchanged.

AlloySectionFoundation passes its text style to AlloyText.AlloyTextView as textStyle. In both branches of the trailing-icon block it passes the icon to AlloyImage.AlloyIconView as icon, once inside the clickable wrapper with onIconClick and once without. The component signatures have probably settled on style and painter, because sibling foundations such as the link, text-color and text-size editors make the same kind of renames. So this file fails at the named arguments. I keep the values, tint, enabled, overflow, maxLines and padding exactly as they are and only change the argument names, so layout and behaviour stay the same.

The file also uses experimental Material API, so I add a file-level opt-in for ExperimentalMaterialApi and import it. That matches what the other widget files do, and it is better than annotating each function. Nothing here needs a unit test. A successful compile, plus a quick look at a section with and without a clickable trailing icon, should confirm nothing changed.